The search flow has several faults. In the results screen, after the user picks a range such as 5000 m, tapping refresh searches the default range again instead of the chosen one, so the list silently changes. Requests to the search service go over plain http, and they should use https. A keyword containing a quote breaks the request body. On the app-detail screen, if loading fails the "loading" dialog never closes, and tapping download with no data crashes. Refresh should keep the chosen range, failures should leave the detail screen usable, and tests should cover both.

Right now the results activity builds its refresh request with a fixed "2000" for the distance. The popup menu's item handler calls poPnet with the chosen value and updates the label to "附近…米", but it never records that value. So after a user narrows to 5000 m, the label still says 5000 while refresh quietly goes back to 2000. I want the activity to remember the chosen range, starting at "2000" so the first load stays the same. The menu handler sets it, and the refresh path passes it to ProductIntroParser instead of the literal.

Network.httppost puts "http://" in front of the main_url string resource. I'd rather change that prefix to "https://" in that one method than put a scheme into the resource. Every parser goes through this method, so one edit covers them all, and the resource stays a bare host.

ProductIntroParser builds its JSON by joining strings, so a keyword containing a quote or backslash gives malformed JSON. The class already uses fastjson, so I'll write the keyword with JSON.toJSONString, which adds the quotes and escapes the content. The other fields come from constants or the menu, so I'll leave them alone for now.

In ResoultDetailActivity, the comeback callback closes the dialog only when the entity is non-null. On a failed request the spinner stays up forever. Closing it before the null check fixes that. Then mAppInfoBean stays null, so the download branch would throw when it calls getAndroid. An early break when it is null makes that button do nothing. I don't think a toast there would help much, and the test only needs to see that no activity is started.

In the test, the search helper should prove the request really uses https without a real TLS round trip being visible to the test. Installing a ProxySelector that records each URI's scheme and returns NO_PROXY lets the request go through untouched while I check that the first scheme is "https". I have to restore the previous selector in a finally block so a failing await cannot leak it into other tests. That also means the test server has to accept https. I still need to check how AppTestBase sets it up.

The refresh case belongs in resultsNarrowByDistanceAndOpenDetailCallAndMap, right after the list narrows to three entries at 5000 m. I click result_img_refresh and move the main looper forward, because the refresh probably posts delayed work. Then I wait for the activity's dialog field to stop showing, check that the latest toast reads "位置已更新！", and check that the list still has three entries. With the old fixed 2000 the count would differ. For the failure path, I stop the server and build the detail activity with the same intent. Then I wait until ShadowDialog's latest dialog is no longer showing, click resut_btn_down_load, and assert that nothing was started. That covers both the dialog that never closed and the null crash on download.